Sending a chat message through the multi-connection Netty helper can fail when the user's own account has not been set yet, for example before login finishes or after logout. The send should quietly do nothing in that state, not crash. Also, logout currently checks the service twice while logging, and should check it once.

In `sendMsg`, once `checkService()` passes, I look up the channel for `toAccount` and bail out only when that channel is null. After that I build a `ChatMessage` and probably fill in the sender from `sMyAccount`. If `sMyAccount` is still null, the protobuf builder setter will probably throw, because protobuf setters reject null. The cleanest guard is to widen the existing early return so it covers a null `sMyAccount` as well. I would rather do that than default the account to an empty string, since a message with no real sender is worse than one that is not sent.

In `logout`, `checkService()` runs once for the log line and again for the branch. If it has side effects or its result can change between calls, the log can disagree with what actually happens. I will store the result in a local variable and use it for both.

A test should call `sendMsg` with a registered channel but a null `sMyAccount` and confirm that nothing is written and nothing throws.